The low-priority network service no longer builds now that network tasks carry a type parameter. Its consumer loop also runs each task's handler directly, so category-based routing, such as dropping tasks with no category, is skipped. Queued tasks should build cleanly and go through normal routing.

Right now `dispatchNetWorkTask` is private and takes a raw `NetWorkTask`. Meanwhile the service's loop over `taskChannel` calls `handleTask(task.category, task.key, task.obj, task.block)` itself. That bypasses the dispatcher's `when` on category, including its early return for a null category. I will accept `NetWorkTask<*>`, since the dispatcher casts `data` per category and never relies on the type argument. I will also make the function internal so the loop can call `dispatchNetWorkTask(task)`. Relaxing the visibility is simpler than duplicating the routing inside the service class. The `startCommandTask` helpers need the same star-projected parameter.

`CheckInTask.extMap` probably no longer matches the mutable map that `fetchWithCommonParams` takes. Passing `toMutableMap()` hands over a copy, so anything the repository adds stays out of the task's own map. Tests should check three things: a task with a null category never reaches a handler, `NET_FETCH_APP_SETTING` receives a copy equal to `extMap`, and tasks sent through the channel reach the matching category branch.